In the package list, scrolling can leave a package showing the "available on" and order-time rows that belong to a different package. This happens when a row view is reused for a package whose isAuto is not "No". Each package should show only its own availability and timing details.

In onBindViewHolder the availability and timing rows are only touched when getIsAuto() equals "No", ignoring case. For any other value, availableOnView and orderTimeView keep whatever visibility the previous binding left, unless the orderable "0" branch further down hides them. In a RecyclerView, holders are recycled, so an auto package can inherit the visible rows of a manual one. The fix is to give the check an else branch that hides both views. That way every bind sets their state explicitly. I prefer this to resetting the views at the top of the method, because the "No" branch already sets both rows for its own case. I also update the comment above the check so it says what the code now does.

getIsAuto() still has to be non-null, as the comment says. Any later branch that hides these rows, such as orderable "0", stays as it is. A test should bind a holder to a "No" package that has availability data, then rebind the same holder to a non-"No" package, and check that both rows are gone.